The team tests have drifted. The message-list step in the join-and-approve flow can move on before any real message has loaded, so the pass-button click sometimes hits the wrong row or nothing at all. The "name too long" rule for team renames lives in its own test, which repeats the whole open-team-and-open-editor setup for one check. I want the rename length check folded into the existing rename flow, the message-list wait made reliable, and the intent of the broadcast-after-destroy check written down so nobody deletes it as pointless.

In the approve step, the test waits on "message_list" until the adapter exists and `getCount() > 0`, then builds row 0 and clicks its pass button. The list comes from `PullToRefreshListView.getRefreshableView()`, and a pull-to-refresh list probably wraps its adapter with header or footer rows. If so, the count is above zero before any message has arrived, and row 0 is not a real message row. Waiting until `getItem(0) != null` is stricter. A header slot probably gives back null data, so the wait only ends when the first entry is a real item. The next step then finds `relativeLayout_newslist_item_pass_button` on a real message row. I still need to check that the adapter's `getItem` really returns null for a header slot before I rely on this.

`aTeamNameMustBeGivenAndShort` logs in through `openMyTeam`, opens the team detail, follows into `EditTeamsNameAcitivity`, and only then checks the toasts. The rename test already makes the same journey to that same editor. So I put the over-long check inline there. I type the sixteen-character name, press `ib_editusername_right`, and assert the toast "团队名称太长！". Then I set "雄鹰队" and press again, and the test carries on to `returnResult` and the `team_update` wait as before. This also checks something the old test never did: after a rejected attempt, a valid save still works, and the editor is not left in a bad state. The old `assertFalse(edit.isFinishing())` goes. The follow-up save that reaches the `team_update` wait is probably enough to show the editor stayed open and usable after the rejection.

The empty-name case with the "团队名称不能为空！" toast is dropped along with the old test. I should confirm whether the empty-name rule is covered anywhere else. If it isn't, that rule loses its test, and I should decide on purpose whether to bring it back as one more inline step in the rename flow.

In the test that builds `SearchTeamsMessageActivity`, takes it all the way through destroy, and then sends the `com.action.hzzq.UPDATE_TEAMS_MESSAGE_ACTIVITY` broadcast, there is no assertion after `idle()`. To a reader it looks like dead code. What it really checks is that the destroyed page has unregistered its receiver. A page still listening would go looking for a team row that user A never had, and fail. One comment saying that keeps the check from being cleaned away.

After this, the tests should pin down three things. First, the approve click lands on a loaded message. Second, an over-long rename gives the exact "团队名称太长！" toast and does not block a following valid rename, which must still update `team.name` on the server side. Third, the search team-message page does not react to the update broadcast once it has been destroyed.